The Material widget value classes no longer compile against the current WidgetValue interface. It now exposes the child slot lists as a property, and toWidget takes a type parameter bounded to non-null types. SuggestionChipValue and its siblings need to match that interface so the module builds again.

SuggestionChipValue currently overrides a getChildrenLists() function that returns an empty listOf(), since the chip has no child slots. Its toWidget declares an unbounded type parameter W. The WidgetValue contract has moved to a childrenLists property and a toWidget with W : Any, so both overrides fail to match. Sibling classes such as DividerValue already declare W : Any, so this is about catching SuggestionChipValue and the others up to the new interface. I keep the empty listOf() body as a getter and only change the declaration shape.

The body of toWidget stays the same. It still casts the widget system to ObdezoMaterialWidgetFactoryOwner<W> under an unchecked-cast suppression. Other files need the same treatment: callers of getChildrenLists() in debug printing become childrenLists, and bare ObdezoMaterialWidgetFactoryOwner casts gain their <W> argument. A test should check that childrenLists is empty for the chip and that toWidget still builds a SuggestionChip through a Material widget system.